The profile screen's view model no longer builds against the reworked shared APIs it depends on. Error and info messages are now built differently, the loading state is read differently, the profile fetch takes its "get fresh data" option under a new name, and a user model can no longer be created without arguments. ProfileViewModel needs to use these APIs again so the app compiles. Its behaviour must stay the same: the name and age checks, their order, the duplicate-save guard, the success message, the logout guard, and always asking for up-to-date profile data.

ProfileViewModel builds on several shared pieces: BaseViewModel's loading state and its errorEvent and messageEvent live data, the MessageEvent type from the messageHandler package, UserModel, and profileRepositoryUseCase.getProfile. All of these have moved. The class still seeds profile and newProfile with a no-argument UserModel(). It reports every validation failure as MessageEvent(resId = ...), reports success as MessageEvent(content = loginSuccessString), and reads isLoading as a property in both the save path and logout. It also calls getProfile(useLocalDB = false). None of this matches the current signatures, so the file fails to compile.

The validation chain in the save path checks these cases in order and reports only the first failure: an empty name, a name shorter than 3 characters, a name made only of digits, a name containing a phone number, a name containing a forbidden name, and an age of 0 or less. The order and the conditions stay as they are. Only how each error is built changes. Errors now have their own type in the messageHandler package, ErrorEvent, and it takes the string resource as textRes. I am fairly sure errorEvent is now typed to ErrorEvent, so I use ErrorEvent(textRes = ...) for each branch and import it. The success path keeps using messageEvent, but the plain-string field on MessageEvent is now called text. The favourites view model moves to textRes for its resource-based MessageEvent in the same way, so the naming is consistent: textRes holds a resource and text holds a literal string.

isLoading is probably a function on BaseViewModel now, so I call isLoading() at both guards. The save guard still returns early when a save is already in flight, before startLoading. Logout still returns early and then sets loading directly, as its comment describes. I am not touching that part.

For the initial profile values, UserModel no longer seems to have usable defaults. I pass 0, null, null to get an empty user equivalent to the old default. I still need to check what those three positions mean, and that getDisplayName and the newUserAge reading behave the same on this value as before. newUserAge treats a missing age as 0, and the check rejects age 0 or less, so an untouched new profile should still fail with the no-age message.

The profile fetch used useLocalDB = false, which meant "don't rely on the local cache". The new parameter needUpdated carries the opposite sense, so the correct value is true, not false. Copying the old boolean would quietly switch the screen to cached data. I should confirm in the repository use case that needUpdated = true really skips or refreshes the local copy. Everything downstream of the flow is unchanged: emissions update the profile, NotLoggedIn is handled, and other errors are ignored.

Tests should pin down a few things. Each validation failure posts an ErrorEvent with the expected string resource, and the first failing rule wins; for example, a two-character name like "ab" gets the short-name error, not the digits error. A second save while loading does nothing. A successful update posts a MessageEvent whose text is the success string, sets notLoggedIn to false, and dismisses the avatars popup. getProfile is invoked with needUpdated = true. Logout returns early while loading.